The item selection popup has fallen behind the project-wide naming cleanup. Shared UI types, the overridable event and hit-area hooks on widget groups, the canvas translation fields and several string-table entries have been renamed elsewhere, but this popup still uses the old names. As a result it no longer compiles. Even where it did compile, its overrides would not be called, and its default-focus logic would compare button labels against entries the action panel no longer uses. The popup should build again and keep its current behaviour under the new names: the same drawing, tap handling and choice of focused button.

Today SelectionPopup extends WidgetGroup and overrides `onEvent(UiEvent, int, int)` and `getEvents()`. It builds its hit areas as `UiEvent` objects and reads the draw origin from `g.tileX`/`g.tileY`. Sibling widgets such as PurchaseDialog now override `onSpriteEvent(LayoutInfo, …)` and `buildSprites()`, and they read `g.translateX`/`translateY` from Canvas2. GameScreen2 reads `canvas.translateX` too. So the base class and the canvas have moved on and this file has not. With `@Override` on the old signatures this is a compile error, not a silent loss of dispatch. I want to fix the source of the mismatch by following the rename in the popup, rather than adding compatibility shims on the base class. Shims would keep two names alive for the same hook.

The label comparisons are the part that matters for behaviour. Two loops pick `focus` and `secondaryFocus` by matching `actionButtons[i].label` against `sellLabel`, `dropLabel` or `takeOutLabel`. In the first loop the drop and take-out matches only count when there are more than two buttons. A third loop finds `useItemButton` by matching `useLabel` or `equipLabel`. These are `equals` checks on strings, so they must point at the same PlatformStringTable entries the panel uses when it builds its buttons. I'll switch drop to `discardLabel` and equip to `equipTab`. That `equipTab` carries the label the equip button actually shows is an inference, so I still need to check where actionButtons are populated. If I pick the wrong constant, nothing crashes: the focus search just falls through to its else branch and a different default button gets focus.

I'm keeping the conditions themselves as they are. The `> 2` guard on discard and take-out stays in the first loop only, the second loop still accepts all three labels, and the loops still break on the first match. In draw, the 100 ms guard against `CommonUtils.getAdjustedTime() - openTime` and the early hand-off to `ex.draw(g)` while delegating both stay. The only change there is taking `sx`/`sy` from the translate fields, so the translation is restored correctly. In buildSprites the full-panel 1011 rectangle stays last, after the buttons, so taps that miss every button still land on it and are ignored. The event codes checked in the event handler, such as `evt.left == 100`, stay as they are.

Some things still need a look. The delegating branch returns `this.ex.getEvents()`. Whether `ex`'s type still has that method or was renamed to buildSprites depends on what `ex` is, so I have to check it before assuming it compiles. The comment about 1011 still says "onEvent" and should name the new handler. Other WidgetGroup subclasses and any callers of the old hook names probably need the same treatment, but that is outside this file.

A test should cover default focus for three cases: a panel containing sell, a panel with discard and more than two buttons, and one with discard and only two buttons, where discard must not become `focus` but can become `secondaryFocus`. It should check that `useItemButton` is found for both the use label and the equip label. It should confirm that a tap outside every button produces the 1011 area and changes nothing, and that the delegating path still forwards events and drawing to `ex`.